Three things go wrong on the redeem screen. If saving the entered amount fails, for example because the server cannot be reached, the screen closes as if the amount had been saved. When the system restores the redeem screen and its page cannot be loaded, the start screen opens, but the broken redeem screen stays behind it with its progress dialog. A normal web link whose address contains "tel", such as a hotels page, is treated as a phone number instead of being opened. A failed save should tell the user and keep the screen open. A failed restore should leave cleanly. Web links should open normally.

In EinlosenActivity, submitSavings builds the upload, posts it and reads the response, all inside one try block. Its catch only prints the stack trace. After the try, it always calls onBackPressed(). So when the post throws, the user sees exactly what they would see after a successful save. My plan is to show a centred long toast, "   Der Betrag konnte nicht gespeichert werden.", in the catch, using the same leading-space style as the app's other toasts, and then return before onBackPressed(). The send already runs on the calling UI thread. I also set AppMain.threadPolicy explicitly at the top of submitSavings, so that the synchronous network call probably does not depend on whatever policy an earlier screen left behind. Moving the upload onto a background thread would be the cleaner design. It would also change timing and callbacks throughout the activity, though, and that is more than this fix needs.

The restored-screen case is in the page-loading handler. When loading throws, the catch starts StartViewAdapter and then simply carries on. The activity stays alive and the progress dialog stays on screen. The fix is to dismiss the progress dialog, call finish() and return after starting the start screen. I could instead try to reload or show an error page, but with no page data there is nothing sensible to show. Going back to the start is what the code already intends.

For links, shouldOverrideUrlLoading checks viewUrl.contains("tel"). A URL like a hotels page matches that check and is stopped and dialled. I change the check to startsWith("tel:"), which only catches real phone links. Nearby, two small faults deserve fixing at the same time. The listepublisher/produktliste branch looks at field 0 instead of field i, unlike its sibling branches. The skype branch returns false after it has already started the Skype intent. It should return true, to say the URL was handled.

The tests in RedeemTest need a way to make the server disappear partway through a test. I am adding a small helper that stops cms and sets it to null. Each test's start brings up a fresh server, so nothing leaks between tests. The existing link taps now assert that tap reports the link as handled, so a tap that silently does nothing cannot pass unnoticed. The contact-link test also taps a hotels web link and checks that the shown fragment's url argument is that address. That test runs before the real tel: link, so the phone dialog that follows is clearly the one for the tel: link.

The first new test opens the redeem screen, goes back to the amount prompt, presses the abmelden button, takes the server away, and answers the dialog with its negative button. It then asserts the exact toast text and that the activity is not finishing. Taking the server away only after the dialog is up matters. Otherwise the failure would happen at the wrong step.

The second new test reaches the redeem intent from an offer page. It then simulates process death by clearing PageLoader.pageData and EinlosenActivity.webpage, stops the server, and builds the activity from that intent. It must pin down two things: the activity is finishing, and the next started activity is StartViewAdapter. Separately, the QR scanner's camera-start failure currently fails silently. It should log the failure and show a toast. That path is not covered by these tests.